The parent-fund splash screen has a row of page dots. Every dot is drawn in the highlight colour, so the dot for the current page and the dots for the other pages differ only in being filled or outlined. The indicator already takes a normal colour alongside the selected one, but that colour never shows. The dots for the other pages should use the lighter normal colour, so the current page stands out clearly.

CirclePagerIndicator sets mPaint's colour to mSelectedColor once at setup, and again in setSelectedColor. In onDraw, the loop over mPagerCount only switches the paint style: FILL_AND_STROKE when i equals mCurrentPage, and STROKE for the others. As the setup comment admits, every dot gets whatever colour the paint already holds. mNormalColor is stored but never used for drawing. The fix is to set the colour in the same branch as the style: mSelectedColor for the current page and mNormalColor for the rest. I could try swapping the paint colour only when the page changes, but that spreads the state around. Choosing the colour per dot keeps onDraw self-contained, and it means a later setSelectedColor or normal-colour change cannot leave the paint stale. The same loop appears in two copies of the class, in two separate files, and both need the change. The setup comment and the remark in setSelectedColor that onDraw never reads mSelectedColor both become wrong, so I should update or remove them.

The test opens the splash and looks up pageCircleIndicator. It checks the pixel at the centre of the first dot (radius, radius), which should be parent_fund_highlight. Dots after the first are outlines, not filled, so I should check a point on the stroke rather than the centre. At one radius from the left, plus the 2·radius dot width plus the 20dp gap, with y of 1, the pixel should be parent_fund_highlight_50. This assumes the splash starts on the first page and that the splash layout supplies a 20dp margin and a 3.5dp radius. I still need to check both assumptions in the layout.